A folder crashes when asked whether it has children if any of its folder, page or recipe lists is missing, for example after all its pages are removed or when it was built from a title and pages. A missing list should count as empty.

Right now hasChildren calls isEmpty on mFolders, mPages and mRecipes directly. Its own comment admits it depends on all three being non-null, unlike hasSubFolders, hasPages and hasRecipes. Going by the task, removeAllPages leaves mPages null, so hasChildren afterwards throws. The Folder(title, pages) constructor also calls super() rather than this(). That probably skips whatever the no-argument constructor sets up, so mFolders and mRecipes can stay null there as well.

I'll make hasChildren an OR of hasSubFolders, hasPages and hasRecipes. The null handling then lives only in those three, and I don't copy null checks into a fourth place. I'll also have the two-argument constructor chain to this(), so it gets the same default setup before it assigns the title and pages. A test should cover hasChildren after removeAllPages and on a folder built from a title and pages. Each should return false, not throw, when nothing else is there.